The Android project carries compiler and lint warnings from sloppy locals: split declarations such as `JSONArray ja;` followed by assignment in the try, unused `Marker` variables, unread preference lookups, and redundant casts. These hide real warnings. Tidy these spots so the code reads cleanly, with no change in behaviour.

In WebFragment, `initTabBar` declares `ja` outside the try block and assigns it inside, and `shouldOverrideUrlLoading` splits the declaration and assignment of `Uri uri` twice. One of those is a bare declaration immediately followed by `uri = Uri.parse(url)`. In each case the variable is used only in that block, so declaring it at first assignment narrows its scope and drops a line. Whether `ja` is read after the try still needs a check before I move it. Nothing about parsing, intent launching or exception handling changes.

The same cleanup runs through the map and upload screens. The `Marker` results of `addOverlay` in ShowPointMapActivity and MapPickerActivity are never used, so the call can stand alone, and MapPickerActivity's `Marker` import goes with it. MapActivity does use `mMarker`, so I only drop the extra parentheses around the cast. The `ServerIP`/`FileServerIP` reads in UploadActivity and the bare `getString` in `bindLocations` are probably dead, though that is worth confirming. A build with no new warnings and unchanged behaviour is enough verification.